Events and reports about an auction request need to say whether the winning fill came from a fallback, where the winner came from, the fallback's name and its reason code. They also need a reason code when no fill was available. Today each caller has to piece this together from the request's raw state.

The AuctionRequest already holds networkResult, a fallback value that may be a PlacementFallback.Reason, and an unavailability value. requestWinner() resolves which AdSource the winner came from. Consumers such as the placement report, which prints "Source - …", and the event trackers need the same handful of facts in one shape. So I'm adding a small FallbackInfo class holding isFallback, source, name and reason. fallbackInfo() returns null when there is no networkResult. The reason code comes from either the Exchange or the Waterfall reason subtype and is 0 otherwise. Source is requestWinner()'s label.

For a request with no fill, unavailableInfo() maps a PlacementRequestResult.Fallback.Unavailable to FallbackInfo(false, null, null, code). Any other kind of unavailability gives null. The report code switches to fallbackInfo()?.source. Tests should cover a non-fallback fill (isFallback false, reason 0), an Exchange reason and a Waterfall reason carrying their codes, and no networkResult giving null.